Several Robolectric fragment tests each repeat the same setup before they can reach the screen under test. They start the app, build a plain FragmentActivity, attach a NavHostFragment, inflate the main navigation graph, set a start destination, navigate, and then idle the main looper by hand. The camera-permission test for the majority pass is one of them. The copies drift and make every test harder to read. I want these tests to open their screen through one shared helper and to idle the looper through one shared call. Each test should keep the behaviour it checks today.

Today `open()` in the camera-permission test does everything itself. It calls `AppRun.startApp()` and builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It adds a fresh `NavHostFragment` under `android.R.id.content` with `commitNow()`. It inflates `R.xml.main_nav_graph` through `NavInflater`, sets `betSimulationOnboardingFragment` as the start destination, navigates with `navigateToMajorityPassCameraPermission`, and idles the main looper. `resumeAgain()` and the click helper each repeat `shadowOf(Looper.getMainLooper()).idle()`. The forum mini-profile test, the majority-pass creation test and the bet-simulation onboarding test carry near-identical blocks. The need is plain duplication, not a bug.

I am pulling this into a shared `GraphHost` in the main test package, plus a top-level `idle()`. `GraphHost` is constructed with a `loadConfig` flag. The bet-simulation test used to call `ServerAppConfig.load()` after starting the app, so the flag probably lets that test ask for the config load while the others pass `false`. `open` takes the start destination and a lambda run against the nav controller. That covers both the action-id navigations and the `ForumMiniProfileNavAction` one. It returns the primary navigation fragment, which the creation and forum tests cast to their own types. The helper also exposes `controller`, `host` and `navController`. That matters here because `resumeAgain()` drives `controller.pause().resume()` and the assertions read `host.navController`. I assign both `lateinit` fields with `also` so the rest of the test keeps working unchanged. A plain JUnit rule would not work as well, because some tests must start the app inside a `StandInServer.start(...).use` block.

The forum and bet-simulation tests used to call `AppRun.startApp()` before entering `StandInServer.start(...).use`. Now startup happens inside the `use` block, when `GraphHost` is built. I still need to check that nothing depends on Koin being up before the server starts. The `@After` `stopKoin()` calls stay, so the helper must not stop Koin itself. I should also check whether any other test still uses the `AppRun` entry point directly.

The existing assertions keep working as the safety net. They check the camera-permission destination after navigation, the state after resume, and the click results. Every migrated test should pass unchanged. The imports that are no longer needed (`Looper`, `NavInflater`, `Robolectric`) can go.